The relation repository does not fit the SQLDelight database layer the app now uses. Screens that watch an entity's relations or its last-updated time should refresh after a relation is deleted or a relation sync finishes, but today the change notices do not tell listeners which table changed. Statements are also run without declaring how many parameters they bind. The repository should run its statements and transactions through the SQLDelight driver. Each notice should name the changed table, either relation or relations_metadata. The repository should also be usable wherever a source of relation lists is expected.

Right now deleteRelation takes the queries object from `database.queries` and calls `driver.execute` with the statement id 1182632136, the DELETE on entity_id and linked_entity, and a binder, but no parameter count. It then calls `notifyListeners` with the same id and a `CompletionCallback(20)`. The sync method returns early when sync is disabled. Otherwise it looks up the relations, maps them with `linkList`, and runs the replace through `runTransaction`. It then runs the link insert through `runTransactionForResult` and casts the result to `LinkRecord`. Last, it notifies with id -455631005 and `CompletionCallback(25)`. Unsupported kinds 2, 4 and 13 call `unsupportedEntity` and then yield null.

SQLDelight's driver `execute` expects the parameter count alongside the SQL. Its notifyQueries hands each listener callback the names of the tables that changed. So the delete has to declare its two bound values, the entity id and the linked entity type's name. The notice needs a small callback that emits "relation" for kind 20 and "relations_metadata" for kind 25. I switch the repository to read `database` from the holder and use `sqlDriver` and `notifyChanged`. Transactions go through `Queries.transaction` and `transactionWithResult`, and the result is cast to `QueryResult<*>`. I also map through the shared `toDisplayItems`, so the replace block gets items with the fields the relation table's columns need. The holder becomes a `@JvmField databaseHolder` so Java-side blocks can reach it. Reporting unsupported entities moves to `ErrorLogger.fail`, and those kinds still return null afterward.

I am not reworking the sync's structure here. The disabled early return, the two separate transactions, the order of the replace and the insert, and notifying only after both stay as they are. Each notification keeps the same statement id as the statement it pairs with, so listeners keyed on those ids still match. The sync's owner parameter becomes an `EpochTimestamp`, and callers probably need a look to pass that type. Anything that constructs the repository or reads its old `database` property has to follow the rename. The new `RelationListSource` interface must be satisfied, which likely means adding or checking a member.

A test should pin down several things. The delete runs with id 1182632136 and a parameter count of 2, binding the entity id first and the linked entity's name second. Its listener then receives "relation". A disabled sync performs no lookup or write. An enabled sync ends by telling listeners "relations_metadata" under id -455631005. The unsupported kinds 2, 4 and 13 return null after the failure is logged.